The view-walking helpers for tests, one that collects the texts shown under a view in order and one that finds the shown view with a given text, are package-private statics inside BuildingsJobTest. A new test for creating buildings, in a different package, needs the same helpers, and it cannot reach them there. Copying them would leave two versions to drift apart. The helpers should be available to tests in any package, and their behaviour must stay exactly as it is, with BuildingsJobTest still passing.

Right now BuildingsJobTest declares texts(View) and withText(View, String) as package-private statics. texts walks the tree depth-first, adding the text of every TextView that isShown, in child order. withText goes through children from last to first and returns the first shown TextView whose text equals the one asked for, or null. That reverse order matters. The last-drawn, topmost match wins, which is probably what lets a test click the popup that is on top. The new CreateJobTest lives in ui.createbuilding, so it cannot see these methods.

BuildingsPart, the shared test driver in ui.build, already has the public statics the tests lean on: openMain, leave, buildOn. It is the natural home. I'm moving both methods there unchanged and making them public. BuildingsPart then needs the View, ViewGroup, TextView and List imports; it already imports ArrayList. I'm not making them instance methods or building a new utility class, because static imports keep every call site in BuildingsJobTest the same. That file only swaps its local definitions for static imports from BuildingsPart. It also drops the ViewGroup, TextView, ArrayList and List imports, which are probably unused once the helpers are gone, though the remaining helpers such as rows still need a check. View and ListView stay.

Nothing is added to test on its own. BuildingsJobTest should pass exactly as before. The new test depends on texts from BuildingsPart, so it should compile and exercise it. The body must be copied verbatim, keeping the isShown filter and the reverse child order in withText.